The success screen's navigation uses raw numeric destination IDs such as 2131362567. These values are brittle: any change to the navigation graph or resource set can silently send users to the wrong screen or crash. Navigation should refer to destinations by their symbolic names so the build keeps them correct.

Right now SuccessFragment navigates with the hard-coded integer 2131362567, both as the target in the companion navigate helper and as the setPopUpTo destination when a wallpaper preview opens. Nothing ties that integer to the success destination except that it happens to match the current resource table. The same pattern shows up in the success header callback, SuccessActions, splash, onboarding, language, home, category and collection code. So I'm replacing each literal with the matching R.id symbol: successFragment, homeFragment, categoryWallpaperFragment, splashFragment, onboardingFragment, languageFragment and so on. That means importing com.wp3.R in each file that doesn't already have it.

I'm keeping the call shapes, bundles and NavOptions flags as they are. Only the identifiers change, so behavior should stay the same as long as each name really maps to the destination the number meant. That mapping is what I need to check against the nav graph. A test should navigate to the success screen, then into a preview, and confirm the success entry is popped off the back stack.